The modifier helpers here (testTag, withTag and both padding overloads) return a type called r12, and that name tells a reader nothing. It should be replaced with a readable modifier type that these helpers, TestTagKt and the other screen helpers all share, so call sites and casts show plainly that they work with Compose modifiers.

Right now testTag and withTag pass the call to TestTagKt.testTag. The single-value padding overload calls the four-sided one, and that one casts the result of modifier.andThen(new PaddingElement(...)) to r12. The only problem is the opaque name. The behaviour is fine: tags and padding chain onto the modifier as they should. I'm introducing a ComposeModifier interface, extending UiModifier, to replace r12 in the signatures and casts. That lets the helper files agree on one clear name. A local alias or a comment wouldn't give them that, and a Java file has no way to alias a type anyway.

Every caller that stores or passes these results has to switch at the same time. That means TestTagKt.testTag, the testTag/padding/paddingXY helpers in CollectionUtils, and the Kotlin ComposeUtils functions such as background and LuckySetupScreen. Otherwise the types won't line up. The cast to ComposeModifier only works if whatever andThen returns really implements ComposeModifier, so I still need to check the andThen implementations. A test should chain testTag and then padding onto EmptyModifier and confirm that the result is a ComposeModifier with no ClassCastException. It should also confirm that the node View ends up with the tag and the added padding on each side.